FallOfWicket still builds its response-field table with Apollo's ResponseField, while the other cricket models (TopBatsman4, PlayerPoints2, BestBatsman) are moving to the project's own field descriptor type. Bring FallOfWicket in line so all models parse responses the same way.

Right now FallOfWicket's $responseFields calls ResponseField.forString for __typename, playerName, playerID, over_ball and runs, and ResponseField.forInt for order. The comment says order is the only non-String entry, and that has to stay true. The sibling models now use f3.o_2 factories. Their string entries go through f with the nullable flag kept, so I mirror that here: __typename stays non-nullable and the rest stay nullable. The null argument in the middle of each call goes away, as it does for the other models' f and b entries. For order I use o_2.c, which takes no nullable flag. I should check what nullability c implies, since the old entry was nullable.

The Apollo import can go once nothing in the file references ResponseField. I still need to check that readers of $responseFields accept the new type. The entries must keep their current order, because other models' comments show the order matters when matching entries by position. A test should parse a sample fall-of-wicket response, including one with order missing, and confirm each field lands correctly.